The home screen has several faults. HomeTabFragment shows neither its banner nor its scrolling notice, so the area stays empty. When the banner request fails offline, the last saved banner should appear instead of nothing. On the main home list, a page reply with no readable list (for example "data":"") should simply show no rows, and must not crash. A reply or network failure that arrives after the home tab has been destroyed should be ignored. Also, the banner auto-advance should keep running if it fires before the banner data has arrived.

In HomeTabFragment, the setup that schedules the delayed work never assigns autoScrollTextView and never starts the banner or notice requests. The views exist but nothing fills them. I plan to look up tv_auto and call gethomebanner(root) and loadNotice() at the end of that setup. The banner's onFailure is empty today. Since onResponse saves each reply under "banner_data", calling sethomeImg(null, root) on failure should make it fall back to that saved copy. That still needs a check inside onResponse. onResponse calls getActivity().getSharedPreferences unguarded, so a reply after detach would throw. It should return early when getActivity() is null.

BaseDataListFragment's page callbacks guard their view switching with rl_notdata != null. The existing comment says onDestroy nulls xRecyclerView but never rl_notdata. That means the first guard always passes, and after destruction the code sets visibility on xRecyclerView, which is null. The later xRecyclerView == null check comes too late to prevent this. The onFailure path has the same guard and the same problem. I could null rl_notdata in onDestroy instead. Keying both guards on xRecyclerView is simpler, though, because that is the field the later early return already relies on. I also need to rewrite the comment to describe the new behaviour.

In the parsing branch, when the list read from the reply is null, the code calls setNoMore(false) and then falls through to the short-page logic, which probably dereferences the list. Returning immediately after setNoMore(false) leaves the list empty and avoids the crash on replies like "data":"".

The banner tick's runnable returns early when homeImgBeanList is null. That skips the repost, so if the first tick fires before the banner reply arrives, auto-advance stops for good. I will merge the two null checks into a single condition around the advance step so the repost still runs. The wrap-to-zero behaviour for the last index stays as it is.

Edge cases: the destroyed-then-reply path has to work both for a successful reply and for a failure from a stopped server. The offline banner path depends on a saved banner existing. If none is saved, sethomeImg(null, …) must cope, and I should confirm that it does.

Tests should cover three things. First, a reply with an empty data string leaves the home list showing no rows once the network is idle. Second, for both a live server and a stopped one, trigger a pull-down refresh, destroy the activity before it is answered, and let the network settle without a crash. Third, HomeTabFragment hosted alone in a FragmentActivity gets a banner adapter and shows the notice text. I will move that notice into a constant so the MainActivity test can reuse it. The banner adapter should report the number of pages the fake server serves, which I believe is three.